The player has two separate implementations of the list of titles its movies panel suggests. One is the panel's own list adapter. The other is the class whose callbacks actually start playback after an interstitial. When a free user under "watch ads to unlock" taps a title, the ad flow goes through the list adapter and its own set of callbacks. The result is two paths that can drift apart. I want one list owner whose ad callbacks all end in the same "play this title in this player" step.

Separately, for Unity, the in-player episode branch shows the interstitial without loading it first. It should load first and then show, as the other Unity paths already do.

Today `ClickHandler` kind 7 casts its owner to `PlayerEpisodeListAdapter.EpisodeViewHolder` and reads `outer` to get the adapter. From the adapter it takes `playerController`, `appConfig`, `context` and the preloaded AppNext and Max interstitials. It pauses the player and dispatches on `getAdNetwork()`. The AdMob, Facebook and Appodeal branches use `ListAdMobLoadCallback`, `ListFacebookInterstitialListener` and `ListAppodealInterstitialListener`. Those callbacks hand the title back to the list adapter. Meanwhile `dd.AdLoader` already has a `startPlayback` that the dd-side callbacks call, but it is not the list. So the same job lives in two classes. Which one runs depends on how the click arrived.

I am making `AdLoader` the panel's adapter. It becomes a `RecyclerView.Adapter` that preloads the AppLovin or AppNext interstitial in its constructor. It exposes `player`, `appConfig`, `context`, `maxInterstitialAd`, `appNextInterstitial` and its items. Kind 7 then casts to `AdLoader.EpisodeViewHolder`, reads `outer` as an `AdLoader`, and pauses through `player` instead of `playerController`. Every `EasyPlexMainPlayer` cast of `playerController` in that case has to switch field, including the Unity branch's pause and the Appodeal show. For AdMob, Facebook and Appodeal I move to the dd callbacks that take the `AdLoader` directly: `AdMobLoadFailureCallback`, `dd.FacebookInterstitialListener` and `AppodealInterstitialCallback`. Facebook needs the fully qualified name because `episodesplayer.FacebookInterstitialListener` is still imported for the other case.

I considered also moving the IronSource, Max, Unity and Vungle branches now. I leave them on their `episodesplayer.List*` listeners for this step. Those listeners end in `AdEnd.play`, and I am teaching that method to recognise `AdLoader.EpisodeViewHolder` and `AdLoader` and call `startPlayback`. So they reach the same place without touching each listener. The `StreamCountdownTimer.AdController` branch of `AdEnd` now delegates to `startStream` rather than reaching into `timer.playerController`. The constructor arguments those listeners receive in kind 7 still need a look to confirm they pass an owner that `AdEnd` accepts. Once kind 7 no longer refers to `PlayerEpisodeListAdapter`, I drop its import. Any code that creates the panel's adapter must build an `AdLoader` from the player activity instead; I still need to find that site.

The other player branch, the one working on `playerHolder` and `playerMedia`, calls `UnityAds.show` straight away with a `UnityShowCompleteListener` wrapping `UnityLoadListener`. Nothing has loaded the placement at that point. I change it to `UnityAds.load` with `UnityLoadListener` and let that listener show the ad. This matches the list branch and the fragment-side code, which only load and leave the rest to the load listener. The `setPlayWhenReady(false)` before it stays, and the comment must now say the ad is shown from the listener. The AdMob callback in that branch is also being swapped, to `ListAdapterHolder`. That name is unclear for a load callback, so I will check it is the right type before relying on it.

A few behaviours must survive the move. A null Unity placement id in kind 7 still shows a toast and leaves the player paused. Appodeal is still matched on the literal "Appodeal" and not on `R.string.appodeal`. The dialog is still dismissed whatever the network. `AdLoader.startPlayback` now calls `playMedia` on the player. Titles without videos no longer get the no-stream message there, so `playMedia` probably has to cope with that case.

Tests should tap a panel title for each network with a stubbed ad SDK. Each should check that the player is paused first and that completing or dismissing the ad reaches `startPlayback` on the same `AdLoader`, whether the owner handed to `AdEnd.play` is the holder or the adapter. For the other branch, a test should check that Unity issues a load before any show, and that play-when-ready is false before loading.